On the screen for choosing more languages when applying to become a translator, a language chosen by ticking its checkbox does not stay chosen once another row is tapped. Going back then returns fewer languages than the user picked. Every chosen language should be kept, however it was chosen.

ApplyForBecomeTranslationMoreSelect gives two ways to pick a language: tapping the row (rl_select_language) or ticking the box (cb_select_box). The tick probably only changes the CheckBox's own checked state. The row tap probably goes through the adapter's own selection record and then refreshes the list. That refresh redraws the ticked row from stale data, so the earlier tick is lost. On back, the result list built from the adapter is short by one.

I plan to make both the box and the row toggle the same per-item selection in the adapter. The box's checked state is then only a display of that selection. I could make the box non-clickable so that only row taps count, but users do tick the box, so both paths must stay. I need to watch for recycled row views, where a listener must not fire while the row is being bound, and make sure that tapping a ticked row unticks it consistently.

The test waits for more than two languages to load. It ticks the box on row 0, taps row 1, and presses back. It then expects result code 2096 and a "_list" extra holding two entries.